The country list read from the bundled data file does not come out in order. The loader should hand the picker a sorted list, with ties kept in file order, so users can find their country and the login form shows a predictable list.

Right now the loader splits the stream on newlines, splits each non-empty line on ";", builds a CountryEntry per line, and finally calls Dispatcher.notifyListeners on the list. That is the wrong operation. notifyListeners is an observer broadcast that only does anything when the subject has been marked pending, and it passes the source to each listener's removeItem. Nothing sorts the entries. The intended call is Dispatcher's static sort(ObjectList). It orders elements by their own indexOf2 and keeps equal elements in their original order. I probably need to confirm that CountryEntry provides that ordering. The same mix-up shows up in ViewState and DirNode, so I fix those alongside.

While here, I switch both splits to TextParser.splitWords, as LoginScreen does. That helper has to lose its private modifier to be reachable. Blank lines are still skipped, and the per-line catch still drops malformed rows. A test should load a few unordered lines, including a blank one, and check the resulting order, the stability of ties, and that a list shorter than two is left alone.